On the discount screen with the unused and used coupon tabs, recreating the activity (for example by rotating the device) leads to a broken display. The tab fragments the system restores are not recognised, so switching tabs stacks fresh copies over the old ones. After a recreate, the screen should keep showing exactly one fragment per tab and switch between them cleanly, as it does before rotation.

The activity holds discountUnusedFragment and discountIsUsedFragment as fields. Each time a tab is selected, it creates the fragment if the field is null and adds it to discount_content, and otherwise shows the existing one. It is meant to build each fragment once and keep it. When the activity is recreated, the FragmentManager restores the fragments it had, but the new activity instance starts with null fields. The next tab selection then adds a second instance on top of the restored one. The restored fragment is never hidden, because the hide logic probably works only on the fields, so the tabs overlap.

The simplest fix is to add each fragment with a tag and, in onCreate right after getting the fragment manager, look both up with findFragmentByTag to fill the fields again. The alternative of guarding on savedInstanceState does not help, because the restored fragments would still be orphaned. I use the tags "1" and "2". They must stay the same at the add site and the lookup site. On a first launch, both lookups return null, so nothing changes. A test should rotate on each tab, then switch tabs, and check that only one instance of each fragment exists and that the right one is visible. I still need to look at whether the hide logic tolerates a restored fragment that is currently hidden.